The child view code in ExpandableAdapter is hard to read. Each field lookup for a vaccine row repeats a cast to VaccineBean, and the bottom-line view is cast to View for no reason. These redundant casts clutter getChildView and trip IDE and lint warnings. Clean them up so the adapter reads simply and behaves exactly as before, with the same text and the same vaccination state in every row.

In getChildView, I fetch the child item four times through childArray.get(groupPosition).getChildArray().get(childPosition), and each time I wrap it in a VaccineBean cast before calling getVaccine_name, getTimes, getPay_way or getIs_vaccination. The comment says every child must be a VaccineBean or a ClassCastException is thrown. I'm treating the casts as redundant, which probably means getChildArray() already returns a list typed to VaccineBean. That still needs a quick check on the group bean. If it holds a raw or Object-typed list, dropping the casts won't compile, and the fix would instead be to give that list its proper generic type. findViewById for child_bottom_line already returns a View, so the (View) cast adds nothing, while the TextView casts stay.

I'm deliberately not hoisting the repeated lookup into a local variable here. That would be nicer, but I want this to be purely a cast removal with no change in behaviour. The comment about ClassCastException may become stale and deserves a look. A related pass drops a pointless (int) cast on the display width in ProblemDetailsAcivity. For testing, a row should still show the same name, dose text, payment text and vaccination flag as before.